The card-row adapter (BelneLiaAdapter) still calls a bare `dp` helper imported from `app.signing`, while the neighbouring adapters now go through the `DensityUtils` object. Density conversion should go through one shared entry point so this adapter matches the rest of the module and keeps building as the loose helpers are phased out. Cell width, the selected-card elevation and the backgrounds must look and behave exactly as they do now.

Right now the adapter imports `app.signing.dp` and calls it in three places. `onBindViewHolder` computes the cell width as screen width minus `dp(88)`, divided by 5.5, and passes it to `EditTextUtils.setSize`. The full bind sets `elevation = dp(10).toFloat()` for a selected item, and so does `bindPayloads`. Other adapters, such as the brush and sticker ones, use `DensityUtils.dp` and `DensityUtils.dpToPx`. This file is the remaining caller of the top-level function, so it should follow.

I'll replace the import with `app.signing.DensityUtils` and qualify every call as `DensityUtils.dp(...)`. Keeping a top-level alias would look like less churn, but it leaves two ways to do the same thing, and that is what the other files are getting rid of. I'm assuming `DensityUtils.dp` takes an Int and returns the same pixel value as the old function. That is probably true, since the brush adapter uses it the same way, but I still need to check its signature and return type. If it returned Float, the `.toFloat()` calls would be redundant, and the width arithmetic could change type.

The two elevation sites are duplicated, and the payload path must stay in sync with the full bind. Otherwise a partial rebind would reset the selected card's shadow. Nothing else in the file should change: the 5.5 divisor, the 88 dp margin, and the background resources all stay. A test should check that on a 1080 px, 3x-density screen the cell is about 148 px wide. It should also check that a selected item gets an elevation of `DensityUtils.dp(10)` through both the full bind and the payload bind.